The IGTV settings screen does not build against the rest of the app. The fragment names helper and interface types that do not match what the surrounding code offers. Those include its entry-point interface, the lazy view-model helper, the action-bar title helper, and the callback type for menu actions. The menu-action classes also pass a different callback type than the fragment accepts. I want the screen to compile and work as before: it should show its title, share its view model with the host activity, and open the chosen destination from the menu once the bottom sheet closes.

Right now IgtvSettingsFragment implements MediaEntryPoint and gets its SearchStateHolder through ObserverConfig.viewModelLazy. It sets its title with ActionBarUtils.setTitle. Its menu handlers and bindCallback are typed as Callback. The lambda groups it works with don't agree with that. LambdaGroupingLambdaShape7S0100000_7 implements ZeroArgFunction. It builds bindCallback's argument either as a ZeroArgFunction lambda or as a LambdaGroupingLambdaShape6S0100000_6. It also reaches the fragment through bindCallback and getSession(). The lambda group that handles kinds 93–98 calls bindCallback and reads fragment.session. The bottom-sheet transition keeps its pending action in a ZeroArgFunction field. So the type is wrong at every boundary: the handler parameter of addMenuItem, bindCallback's parameter, and whatever the main-thread wrapper takes. The fix is to use ZeroArgFunction throughout and to switch to the helpers the project now provides: AnalyticsModule2, LazyObserver.createLazy and StateFactory.setTitle.

I could add a Callback alias or adapter and leave the fragment alone. But that would mean two names for the same zero-argument function type. Every call site already passes ZeroArgFunction values, so the alias would serve nothing. Two smaller fixes go with this. CollectionUtils.newArrayList() has no arguments, so Kotlin probably cannot infer its element type from later add calls; I'll give it an explicit <Any?>. FragmentTransition.Companion.create only works if there is a Kotlin companion object; calling FragmentTransition.create works either way.

The edge cases stay as they are. If create returns null, the cast to BottomSheetFragment still fails. If bindCallback runs before onViewCreated has set bottomSheet, the callback is dropped and never runs. Kinds 2 and 3 of the Shape7 group return requireActivity().viewModelStore and defaultViewModelProviderFactory, so the view model is scoped to the activity. That means calling them before the fragment is attached would throw. The menu is still rebuilt on every resume.

A test should check these things. The fragment's SearchStateHolder should be the same instance the activity's ViewModelProvider returns. The action bar title should be the string at R.string.APKTOOL_DUMMY_3043. Pressing each menu item should queue exactly one navigation, which runs on the main looper. A callback bound before view creation should not run. The other classes that referenced Callback, withSession or userSession on this fragment still need a look to confirm none are left.